Several test classes each carry their own private copy of the same small helper that builds a MapInfo for a map type and zoom level. New map tests need it too. The tests should share one definition, so the setup lives in one place and cannot drift between copies.

KoTest has a private static karte(typ, zoom) that creates a MapInfo and calls GetMapInfo on it. KachelRulesTest has the same method word for word, and MapsJobsTest builds a MapInfo the same way inline. A new map POI test would need a fourth copy. AppTestBase is the shared base for app tests, so I am moving karte there as a protected static method. KoTest and KachelRulesTest don't extend it, and KoTest runs under RobolectricTestRunner directly. Because the method is static, they can pick it up with a static import instead of changing what they extend.

One thing to watch: AppTestBase already has an instance field named karte, the map screen activity. A method with the same name is legal in Java and resolves by call syntax, but it still reads ambiguously. KoTest's behaviour must not change, so its existing assertions that a pixel maps back to the same place, inside the screen box, should still pass unchanged.